When a search is submitted and the user closes the navigation drawer, or otherwise dismisses the search overlay, before the results come back, the search goes wrong. The background search or the results handler then reads a search-type selector that no longer exists, so the results never appear and the app can fail. Results should still show after the overlay has gone. They should keep the category the user picked, including a title such as "News & Events for …", because users often move on while a search is running.

Today the search-type spinner is read late, in two places. `loadInBackground` calls `searchType.getSelectedItemPosition()` on the loader thread, and the comment there admits the overlay has to still be showing. The results handler also reads `searchType` to build the title. The comment there says this has to happen before `setIconified(true)` because `onClose` can null `searchType`. Closing the drawer probably takes the same path that tears down the overlay, so both reads can land on a null field. The existing comments assume the overlay outlives the search, and that is the assumption that breaks.

My fix is to keep a reference to the spinner the user actually submitted from, in a new field `searchedType`, set when the loader is started. In `onCreateLoader` I read its selected position on the UI thread into a final int and capture that int in the loader. The background thread then never touches a view. I considered capturing only the position when the query is submitted, but the title also needs `getSelectedItem().toString()`. Holding the spinner object, which outlives the nulling of `searchType`, meets both needs with little churn. The title code switches to `searchedType`. That removes the ordering concern about `setIconified`. Only the rule that the query is read before `setQuery("")` is still needed.

One edge case needs a look: `onCreateLoader` could also run on a loader restart where `searchedType` is still null. I expect submission to always set the field first, but that is worth checking. The test should search in a non-default category, close the drawer, and assert that the search-type view is gone. It should then check that the results fragment still shows, that its title starts with the category name, and that the expected result count is there.